The gadget admin servlet can crash or leave junk behind. Adding a new setting fails with a null pointer error when no merged configuration has been loaded yet. Resolving linked gadgets fails when a name does not match any known gadget. A multipart file upload that breaks partway leaves an open stream and a partial file on disk. Each of these should be handled cleanly.

Three places in GadgetAdmin assume things they cannot count on. The new-setting handler reads NEW_SETTING_NAME and NEW_SETTING_VALUE and calls m_mergedConfig.setSetting without checking that m_mergedConfig exists. When I walk linked gadgets, ConfigManager.getGadget(sODN) can probably return null for an unknown DN, and gadget.getUserDNList(conn) then throws. The code after that already treats a null vDNList as "nothing to add", so mapping a missing gadget to a null vDNList fits the existing flow. I also guard the setting call on m_mergedConfig. That skips the request quietly instead of failing, which matches the handler's early return.

The upload loop reads npsMultipart.readLine in chunks of up to 100 KB and writes them to the file. Any IOException before the final out.close() and fileStream.close() leaves the stream open and a partial file in place, and the later move step could pick up a bad file. I wrap the read-and-write section in try/finally with a success flag. The flag is set only after the normal close. If it is not set, I close fileStream, swallowing any close error, and delete the file. The original exception still propagates. I prefer this to catching and rethrowing because it keeps the method's exception behavior unchanged. I should still check whether `out` wraps fileStream and also needs closing on failure. Tests should check three things: adding a setting with no merged config does not throw, an unknown linked gadget is skipped, and an upload stream that fails mid-read leaves no temp file behind.